Downloading a mock or special-exam paper currently takes two different paths. The mock-exam screen calls getQuestionDetail itself with the paper's exam type and saves the cache under the paper id. The shared download request in ExamRequestBuilder always sends exam type 0 and stores the paper under the object id the server returns. Both screens should go through one download request. That request should fetch the right exam type and keep the paper under the id the caller expects, so the cached paper can be found again.

buildDownloadRequest currently calls getQuestionDetail with the md5 and a hard-coded 0 for the exam type. If the data is an NQuestionDetailEntity, it saves the JSON through DownloadCacheHelper under detail.getObjectId(), and it turns a JSONException into a FAILURE message. NQ07_MockExamActivity duplicates all of this. Its copy differs in two ways: it passes the special or mock exam type, and it keys the cache on paper.getPaperId(). The cache manager is then marked with downloadingIds, which are probably paper ids too. Without those two differences the shared method cannot replace that copy.

I am adding an examType parameter and a nullable objectId to buildDownloadRequest. A null objectId keeps the current behaviour of using the id the server gives. ExamDownloadTask passes 0 and null, so its result is unchanged. The activity passes its type and paper id, and it keeps only its own check that SUCCESS came with non-null PageResult data; otherwise it reports nqn_no_questions. I considered making the activity read the object id and re-save the JSON, but that would still leave the save logic in two places. A test should check that a non-null objectId becomes the cache key, that null falls back to detail.getObjectId(), that examType reaches the request, and that a JSONException still yields FAILURE with the exception text.